A task whose record has no address field is never exercised on its detail screen. Nothing checks that tapping the buyer's phone row or the map row still behaves sensibly. A test should show that the user gets the "用户暂未填写电话号码" message, and that the map screen opens with an empty address instead of crashing.

The existing detail tests use task t1005 with a full record, so the branch where the server omits "address" is never hit. I probably can't rule out that the detail screen, on that branch, reads the phone number and address text off a missing object and fails with a null pointer, or passes null on to the map screen. I want a test that removes "address" from the stubbed t1005 with StubServer.edit, goes on duty, and opens the detail. Then it taps layoutPhoneBuyer, confirms the sweet alert, and waits for the "no phone number" toast.

Next the test taps layoutMap, follows to TaskMapNavigationActivity, and asserts that addressText is the empty string, not "null". If either step fails, the activity code needs a look. It should fall back to empty values when the address is absent, rather than the test working around it. These are the two things the test has to pin down.